The offer presenter contract declares `share` and `save` with a parameter type named `g` from the support library, which is unclear and hard for callers to satisfy. Screens that hold a `FragmentActivity`, such as the new offer-with-price screen, need to call these directly without guessing at types.

Right now `OfferView` imports `android.support.v4.app.g`, and both `share` and `save` take that type. So do the no-op overrides in `EMPTY` and the real overrides in `OfferPresenter`. It is unclear what `g` is meant to be. Any caller holding an ordinary `FragmentActivity` has to work around the signature.

I'll declare the parameter as `FragmentActivity` in the interface, in `EMPTY` and in `OfferPresenter`. I could widen it to `Activity` or `Context` instead. But the presenter's save path, including the dynamic promo step for offers with sort order 1, probably needs fragment-level facilities, so I keep the narrower type. Casting at each call site would only spread the confusion.

The bodies stay the same. `EMPTY` still does nothing and returns null from `getSubtype`, and `share` still returns early when `offer` is null. Any other implementers or callers of `OfferView` still need a look so they compile against the new signature. A test should confirm that `share` and `save` accept a `FragmentActivity` and that their existing behaviour is unchanged.